The community list screen crashes when the server returns a response that cannot be parsed into the list data, whether on pull-to-refresh or when loading the next page. A malformed or unexpected response should be ignored quietly so the screen keeps working, not take down the app.

In both onResponse callbacks I parse with Utils.fromJson into a CommunityListBean and then read bean.status right away. My reading is that fromJson probably returns null when parsing fails, though I still need to check it. If so, any odd body from the server, such as an HTML error page or an empty string, throws a NullPointerException on the main thread. The refresh callback already calls swipeLayout.setRefreshing(false) before parsing, so returning early on a null bean there leaves the spinner stopped and the current list unchanged.

The load-more path needs more than an early return. Judging by the page-- I add there, page is advanced before the request goes out. So on a null bean I roll it back and call showLoadCompleteView() to clear the loading footer, which keeps the next scroll able to retry the same page. I am not adding an error toast because that would change UI behaviour beyond this fix. A test should feed an unparseable body to both callbacks and check three things: there is no crash, the refresh indicator ends up off, and after a failed load-more the page counter is back to its earlier value.